The TV home screen code no longer lines up with the current data and UI models and does not build. The content adapter and its neighbours still call accessor names that Section, its feed items, the section link and the config brick no longer offer. They also treat nullable values (video conversions, source URLs, view lookups) as if they were always present. View types are referenced from several places, and section rows pass no view type at all. The screen needs to compile again and keep its current layout rules.

TvContentAdapter builds the TV home list from premium content groups. A group with a remote id looks up the first feed section that matches it. It keeps the video items that are not already shown and not from youtube.com, and caps them at the configured maximum. If any remain, it adds a group header and a carousel row. Only the group at index 0 gets the large carousel. Subhead groups become section grid rows, three per row. The view type int is the ordinal of the ViewType enum, and onCreateViewHolder turns it back through values(). Today that enum sits inside a companion object, and the when in onCreateViewHolder ends in an else that throws IllegalArgumentException.

The code breaks because the models it uses have moved on. Section exposes items, title and remoteId as properties, and its id matcher is matchesId rather than matchesRemoteId. A feed item's toVideoItem can return null, and so can getSourceURL. The config section's brick offers smallestAvailableUrl instead of getImageURL(). For each of these I follow the current API. I use mapNotNull where a value can be null, so nothing gets forced with !!. A video item that fails to convert should just drop out, and a missing source URL has no business in videoIds. One effect is that take() now counts only the items that converted, so the cap still gives up to the configured number of real carousel entries. The youtube.com and duplicate filter stays as it is.

I make ViewType a plain nested enum in the adapter, not a companion member. That way other files can import it as TvContentAdapter.ViewType. The grid row item file and SectionRowItem refer to it that way. SectionRowItem should pass ViewType.SECTION_ROW to HomeItem instead of null, so every item carries a real type. I could have kept the enum in the companion and fixed each import to go through Companion. Nothing in the enum needs companion scope, though, and the nested form reads better at every call site. Once the when covers every enum constant it is exhaustive, so I drop the else branch. If the int is out of range, the failure probably comes from the values() lookup before the when runs. That lookup is worth checking, but any bad int still fails loudly either way.

Other files need work alongside this. Sites that look up a view with findViewById now assert non-null. SectionRowViewHolder reads image, title and remoteid from the section link, and gets its section through getOrCreateSection. It also sets from and the section through the current FollowButton API. TvHomeView switches to the current item opener, section link handler and ValidItem imports, sets the RecyclerView adapter explicitly, and imports PublishSubject. BoardItem's toString now uses authorName and title. Other callers of the old Section accessors probably still need a look.

Some edge cases need care. If the first group matches no section or yields no videos, it adds nothing, and every later carousel stays small, because the check is on content.index and not on the output position. An empty carousel must still drop its header. A config section with no brick, or with no usable URL, should give a link with no image rather than fail.

Tests should cover the following. Each ViewType should round-trip through its ordinal to the right holder. A SectionRowItem should report the SECTION_ROW type. A carousel should leave out non-videos, duplicates, youtube.com items and items that fail to convert, and still respect the cap. Only a contributing group at index 0 gets ITEM_CAROUSEL_LARGE. A group that yields nothing adds no header. Seven subhead sections should chunk into rows of 3, 3 and 1.